A download that fails partway or gets a non-200 reply leaves a file at the target path. That file may be truncated or may hold an error body. Later calls then see the file and do not fetch it again. Failed downloads should leave nothing behind, so the next attempt downloads the file fresh.

Right now the download writes the response body straight to `path` with `BodyHandlers.ofFile`. Next it checks the SHA-256, and only after that does it look at the status code. A non-200 reply with a body that happens to mismatch returns MISMATCHED_SHA and never reports FAILED_TO_DOWNLOAD. If the hash somehow matched, a non-200 would return FAILED_TO_DOWNLOAD but keep the file. The IOException/InterruptedException branch also returns FAILED_TO_DOWNLOAD and leaves whatever was partly written. Since the caller probably decides "if needed" by whether the file exists, a leftover file blocks the retry.

I'll check the status first and delete the file before returning FAILED_TO_DOWNLOAD. In the catch block I'll use `path.toFile().delete()`, which doesn't throw, instead of `Files.delete`. The file may never have been created there, and a second exception from inside the handler would be worse. The mismatched-SHA path already handles its own cleanup. The test should answer with a 200 and Content-Length 100 but send only a few bytes, then assert FAILED_TO_DOWNLOAD and that the file doesn't exist.